When the uploader cannot get an SSL socket factory for an HTTPS connection, it gives up and drops the content without saving it, unlike its other failure paths, so that data is lost for good. Separately, the zip file upload leaves its input stream open if reading or writing fails partway. Both failure cases should behave cleanly.

In the HTTPS branch, when GADCSSLContext.createSSLSocketFactory() returns null, the code logs an error and returns false. The comment there says it returns without saving the content, unlike the other failure paths, so a missing socket factory silently loses whatever was being reported. The fix is to call writeIntoFileFailed(context, content) before returning false, matching those other paths. The return value stays false, so callers see the same result. I'll update the comment so it no longer describes the old behaviour. I should check that writeIntoFileFailed doesn't need a connection, since none is set up yet at that point.

In the multipart zip upload, the FileInputStream is closed only after the copy loop finishes. An IOException from read or write skips that close and leaks the handle. I'll wrap the loop in try/finally so fis.close() always runs. This suits the surrounding style better than restructuring into try-with-resources, and the boundary writing afterwards stays untouched. A test should force createSSLSocketFactory to return null and assert the content is persisted. Another should make the stream throw mid-copy and verify the file is closed.